The selector class still reads its symbol's value through the old result accessor, though the symbol type now exposes it as a value accessor. Callers such as TextStep already use the new name. The selector should use it too, so the code compiles and keeps its current behaviour.

Right now the selector calls symbol.getResult() in three places. getInfo returns it. toString appends it after the symbol's text and an unscrambled separator. matches compares it with the other selector's symbol through equalsValue, after checking that the texts are equal. The symbol type has moved to getValue(), and other classes such as TextStep are being updated the same way, so these four calls have to follow. I am not adding a shim that keeps getResult alive, because that would leave two names for the same thing.

This is purely a rename. The matching logic, the string format and the return type of getInfo all stay as they are. I still need to check that nothing else in the project calls getResult on this symbol type. A test should confirm that two selectors with the same text and equal values still match, that different values do not match, and that toString output is unchanged.